A copy or move onto external storage can fail with an exception that carries no message. When that happens, the error handling itself crashes instead of reporting the failure. The paste should end in a normal error result, not a crash in the handler.

In the failure path of CopyMoveTask, when the destination path is in external storage (StorageVolumes.isInExternalStorage on dstFile.getFullPath()), the code calls e.getMessage().contains("Permission denied"). This decides whether to prompt for SAF tree access through an OPEN_DOCUMENT_TREE intent. Exceptions are not required to carry a message, so getMessage() can return null. The contains call then throws a NullPointerException from inside the catch handling, and the original error is replaced by a crash.

I'll put a null check in front of the contains call. A null message then counts as "not a permission problem" and falls through to whatever the non-permission branch does, which I still need to look at to confirm it copes with a null message. I could wrap the message in a helper or default it to an empty string, but a short-circuit null check is the smallest change and keeps the existing message matching. A test should raise an exception with a null message for an external-storage destination and check that no NPE occurs. It should also check that a "Permission denied" message still leads to the SAF prompt or the ShareException.